PlayLevelState reads its 3D scene through a generic `scene` property on the screen. That name is ambiguous, and the screen base is moving to a more explicit name for the 3D scene. The level screen should use the explicit accessor everywhere while behaving exactly as before.

In three places the screen takes a local `scene` from `this.scene`: the per-frame update that sets the default menu node, `onEnter` (which makes `bannerHandler` the default node), and `onExit` (which records `currentLevel` from `scene.app.getGame()` and logs the difficulty). The shared `Screen` base is probably renaming or splitting its scene accessor so that the 3D scene is named `scene3D`. If so, `this.scene` may become something else or stop compiling. The fix is to bind the local from `scene3D` and keep the local name `scene`. Then every later use, such as `defaultNode`, `bannerHandler`, `app` and `host.app.logger`, stays unchanged, which keeps the edit small and avoids touching the logic.

I need to confirm that `scene3D` returns the same MainScene-typed object with `app`, `host` and `bannerHandler`. Other screens that still use `this.scene` need the same update. A test should check that entering sets `bannerHandler` as the default node and that exiting stores the current game as `currentLevel`.